The encrypting unit for ZIP strong encryption shares per-block working state with its key-generation and header-writing steps through a holder class whose name, $SBArcZipNestedVars, is cryptic. That name says nothing about what the holder belongs to and is hard to search for and read. Give this holder a clear, descriptive name that ties it to the encrypting unit, without changing behaviour.

processBlock creates a $SBArcZipNestedVars instance and passes it to the static helpers generateKeyData and sendHeaders. Those helpers read and write shared state through it. For example, sendHeaders needs FIV, FRandomData and FFileCrypto, which generateKeyData prepares, so the holder effectively serves as the call frame for one encryption pass. The dollar-prefixed generic name hides that role. It probably also clashes in meaning with similar holders used elsewhere in the archive code. I'm renaming it to ZipStrongEncryptionEncryptingFrame so the type says where it is used and what it is for.

This is a rename only. The fields and the order of calls stay the same. I could keep one shared generic holder for every unit, but a name specific to the encrypting unit keeps its state separate from the decrypting side. The class declaration itself lives elsewhere and has to be renamed along with these signatures. I still need to search for any other users of $SBArcZipNestedVars, such as a decrypting unit that may need its own frame type. A test should encrypt an entry and decrypt it again, and confirm the output matches what it produced before the rename.